The track-info result listeners across the Audio activities are hard to read. They use unclear field and parameter names like val$track, this$0 and bodyHtml_arg, and they compare error statuses against bare -3 and -1. A maintainer wants clear names and meaningful status references so the error handling can be understood and kept consistent, with no change in behaviour.

This listener keeps its owning activity and the AudioItem. On success it passes the item and the StreamMetadata to showTrackInfo. On error it stores the string argument in lastBadHtml, but only when the status is -3 or -1, and ignores everything else. The names carry no meaning: val$track, this$0 as a constructor parameter, and metadata_arg. The first error argument is called bodyHtml_arg even though it is treated as the URL that failed. The literal codes give no hint about which failures they mean. I'll rename the field to item, rename the parameters to activity, item, metadata, url and status, and compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. Those constants probably need to be defined in MetadataFetchTask with exactly the values -3 and -1, and I should check that they are.

The sibling listeners in the other Audio activities follow the same pattern, so I'll apply the same renames and constants there and keep the comments aligned. The behaviour has to stay identical. A test should confirm that onError with status -3 or -1 sets lastBadHtml to the given string, that any other status leaves it unchanged, and that onSuccess forwards the same item and metadata to showTrackInfo.